The error bottom sheet shown when cart finalize fails, with the 3DS-failure and general variants, uses an inconsistent argument style when it builds the header and body text view models. The call sites should be brought in line with the project's formatting rules so the file passes style checks and reads consistently. Behaviour should stay exactly as it is.

In CartFinalizeErrorSheet, the header and body text view models are each built from a nested call whose argument is a `when` expression. That `when` picks a CartStrings resource: the 3DS-specific header or body text for THREE_D_S_FAILED, and the generic header text or challenge body otherwise. The inner call that wraps the `when` is followed by a trailing comma before the outer closing parenthesis, which is probably what the formatter or lint configuration in use flags. I am dropping that trailing comma in both places. It is purely syntactic, so the resource selection, the `componentViewModel` assignment and the `textGravity` setting are unchanged.

I'm not reworking the `when` blocks or pulling them out into a helper. That would go past a formatting fix and could hide a behaviour change inside what should be a no-op. Only this file changes, though the same style rule probably applies elsewhere. Running the style check is the useful verification here. Any existing UI or screenshot tests for the 3DS and generic variants should pass without changes.